On the expensive-goods sale screen, a pull-up that fails to load more items still counts as having moved to the next page. This happens when the device is offline or the goods request errors. The page counter is never stepped back, so the next pull-up skips a page. Also, when the goods response comes back with no data, only a toast is shown and the refresh indicators keep spinning. A failed load-more should leave paging where it was, and the indicators should always stop.

In the pull-up handler, mCurIndex is incremented before the request is made, and nothing ever decrements it. Only a pull-down or a seller choice resets it to 1. There are two failure paths. The first is the offline branch, which shows the empty view when nothing is cached and stops both indicators. The second is processError, which stops the indicators and calls checkNoData. Neither path undoes the increment, so after a failed pull-up the next attempt asks for the page after the one that never loaded. Separately, in the 629 case, a null getDataJSONObject only shows toast_get_goods_info_list_failed and never completes either pull, so the spinner stays up.

I'll roll mCurIndex back by one on failure rather than moving the increment to after success. The increment is tied to the existing flow, and the comment already documents that it happens up front. Rolling back in each failure path is a smaller change. The rollback applies only when mIsStart is false, meaning it was a pull-up, and mCurIndex is above 1, so it can never drop below the first page. In processError I limit it to request tags 230 and 629, which are probably the paged list requests; other requests never touched the counter. I also update the comment on the increment. For the null-data branch I add the two refresh-complete calls, the same ones the error path already makes.

A test should pull up offline and check that mCurIndex goes back to its old value. It should do the same for an error on tag 629 or 230, and check that an error on any other tag leaves the counter unchanged. It should also confirm that a null 629 response stops both indicators.